When a recipe category has fewer matching entries than its catalog count or the requested limit, the loaded recipe list ends in empty slots, and screens that show it have to cope with null rows. If one of the numbered data files is missing, loading stops early and also leaves empty slots. The list should hold exactly the recipes found. Separately, screens outside the MIDlet, such as the main menu and meal screens, need to reach the MIDlet's shared image cache.

Right now loadMeals sizes RecipeStore.recipes up front: a positive limit caps it, otherwise the category's catalog count sets it. It then fills entries from the "N" files in order. When fewer entries match, the tail stays null. When a file cannot be opened, the method logs the error and returns on the spot, so a partly filled array stays in place. Every consumer would need null checks. I would rather fix the array once, at the end of loading. After the file loop, if matchCount is below the array length, I copy the first matchCount entries into a new array of that exact size. To make the missing-file path reach this step, that early return becomes a break. Counting matches in a separate first pass would also work, but it reads every file twice on a constrained device. When matchCount equals the length, no copy is made. When it is zero, the result is an empty array, not one full of nulls. The javadoc should state the trimming.

For the image cache, I set ClassRegistry.imageCache to this.dataStore right where renderer.stateStore gets it. That way the registry, the renderer and the MIDlet share one instance, which MainMenuPanel and MealScreen2 then use. A test should pin down three cases: a limit of 5 with three matches gives length 3; a missing file gives a trimmed array with no nulls; a full match keeps the original size.